The full-screen photo pager in the gallery calls the support library through unclear one- and two-letter names: a page-change interface, a permission helper, a dialog builder, and pager methods such as a(...) and b(...). This does not line up with the documented support-library API, so the screen is hard to read and does not build cleanly alongside the rest of the app, which is moving to the public names. The pager should keep its behaviour: captions follow the toggle while swiping, the wallpaper permission check and rationale dialog work, and the pager opens at the requested index.

Today the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It checks storage permission through android.support.v4.content.a_2, builds the rationale dialog with android.support.v7.app.c.a_2 and a chain of b/a/b/d calls, and jumps to the start page with pager.a(startPage, false). I map these onto the public API: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, then ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and setCurrentItem. The real onPageScrolled takes a third offsetPixels argument, so the override needs that parameter even though I don't use it. The pager field is typed PhotoViewPager, so that class has to be a plain ViewPager subclass with the usual two constructors. Other screens are being moved to the same names in the same pass.

The dialog is the one place where I have to pick a value. The old button calls passed only the listener, with no label visible at the call site. The public setPositiveButton and setNegativeButton both need a label, so I use android.R.string.ok and android.R.string.cancel and give the same listener to both. That way the existing listener still tells the buttons apart by `which`.

The old page-selected callback also set pager.d = null before refreshing the fragment. I can't tell what d is, and there is no public field or setter I can point to as its counterpart, so I drop the assignment. Whether the pager relied on it needs a look once it is a plain ViewPager. A test should check that swiping refreshes both on-screen pages and the newly selected page with the current caption state and without reloading images. It should also cover an `index_position` extra of -1 versus a real index. Finally, with permission denied, the rationale dialog should show OK and Cancel, and both should reach the listener.